The screen for adding a live-room manager does not build against the project's current classes. Several of its calls use method names that the helpers it depends on do not provide: the item spacing builder, the rank and song API services, the localized string helper and the finish event. Its back handler also has a bare click annotation with no view id, so no button is bound to it. I want the fragment to compile, to go back when the back icon is tapped, and to keep adding managers, searching users and closing with the room as it does now.

Right now `LiveRoomAddManagerFragment` calls `SpaceItemDecoration.Builder().setSpacing(70)`, `rankApi().addManager`, `songApi().searchUsers`, `LocaleUtils.getString2` and `AboveFinishEvent.getType()`. The sibling screens in this package are moving to a shared vocabulary: `setLeftInset`, `addManagerToRoom` and `delManagerToRoom` on the rank API, and `LocaleUtils.getString`. So the calls here are probably just out of step with the helpers, and the build fails on them. `onClickBack` has an `@OnClick` with no id, so ButterKnife has no view to attach it to, and the back icon does nothing.

I will point each call at the name the helper actually exposes and keep every argument as it is. `addManagerToRoom(roomId, user.getUserId())` keeps the same completable chain, and the success path still removes the user from `userListAdapter` and shows the same toast string. `searchUsersByKeyword` keeps the `"0"` default cursor, the `paging.getCursor()` continuation and the page size of 20. `onAboveFinish` reads `getText()` and still compares it against `"room"` and `"above_room"`, so the condition for finishing the activity does not change. The back handler binds to `R.id.iv_back`, which I still need to confirm is the back icon's id in this fragment's layout. I could add wrapper methods with the old names on the helpers instead. But the other fragments are switching to the new names, and two sets of names would only drift apart again, so I am changing the call sites.

The spacing call needs a closer look. `setLeftInset(70)` may not mean the same thing as `setSpacing(70)`. The name suggests a left inset rather than a gap between rows, and the manager list fragment describes its value as spacing between rows. I will use `setLeftInset` here to match `GiftRankActivity` and the manager list. Then I will check in the decoration how the inset is applied, so the rows on this screen still look like the manager list.

Nothing else in this file needs to change for these calls. Other fragments that use these helpers need the same renames, and some already have them. A test should pin down four things. Tapping `iv_back` calls `onBackPressed`. A successful add removes the user from the candidate list. The search request uses cursor `"0"` on the first page and a size of 20. An `AboveFinishEvent` whose text is `"room"` or `"above_room"` finishes the activity, and any other text leaves it open.